In the draft player confirmation dialog, the two inflated player views are named vwPlyr and vwPlyr2. The names don't say which one is the drafted item and which is the roster player being released, so a reader has to trace which frame each one goes into. Please give them names that state their roles, matching the draft and release frames they fill. Behaviour must stay exactly the same.

Today the dialog inflates draft_item_player twice. The first view is filled with draftItemData and added to the draft_dialog_player_draft frame. The second is filled with playerData and added to the draft_dialog_player_release frame. Both go through PartViewDraftItem.update and then updateForDialog. The comment already explains that update must run before updateForDialog so the dialog colours win. Even so, the names vwPlyr and vwPlyr2 hide the split. The first one isn't even a roster player; it's the drafted item. I'll rename them vwDraft and vwRelease so each name matches its frame id and its role in the left/right comment.

This is a pure rename. The inflation, the update/updateForDialog order, the tempPlayer branch and the frame lookups all stay as they are. The local variable frm gets reassigned twice, and I'll leave that alone to keep the change narrow. I considered also renaming the data variables or pulling the repeated inflate/update/updateForDialog sequence into a helper. Both would widen the change beyond making the two views readable, so I'm not doing either here. The variables are local to this method, so I only need to catch every use inside it, including the two addView calls. No test is needed beyond checking that the build compiles and the dialog still shows the drafted item in the draft frame and the released player in the release frame.